On the "my resales" list, a listing with no linked items (`linkItems` is absent or empty) shows a broken card. Its price and other details never appear, and tapping it does nothing. Each such listing should still show its own card with its price, only without an item cover.

In `UserResaleAdapter`'s bind, the adapter clears the cover and click listener and then calls `data.getJSONArray("linkItems").getJSONObject(0)`. When `linkItems` is missing or empty, that call throws. The catch at the end of the bind then skips everything after it. The card keeps the cleared cover, gets no click handler, and never has its text bound. I don't want to add a separate early-return path for item-less resales, because that would duplicate the binding. It is simpler to fetch the first item with the tolerant `JsonArrayUtil.getJSONArray` and `getJSONObjectAt` helpers. Then `firstItem` can be absent, `appendCover` yields the bare cover path, and the rest of the bind runs as usual. I still need to check that `appendCover` accepts an absent object.

In `MyListsTest`, after the existing confirm flow, I'll insert resale 104 with an empty `linkItems` and price '60' into the fake server. Then I'll open `UserResaleActivity` fresh and wait until the adapter's row texts contain "60". This shows that the card is fully bound.